The bindings panel misbehaves when it is reset while a background collection is still running. The stale worker finishes later, hides the overlay and fills the panel with bindings that belong to a configuration that was already cleared, or to an older request. Separately, the Bind action's enabled state can be wrong after the tree selection changes. Reset should fully cancel any pending result, and Bind should be enabled exactly when something is selected.

Right now the panel starts an anonymous SwingWorker, shows the overlay and starts the progress panel. Nothing keeps a reference to that worker. When its done() runs on the EDT, it hides the overlay and applies the collected result, whatever happened in the meantime. So if reset() clears bindings, config and bindingsCache while a collection is in flight, the late done() puts old data back. If a second collection starts before the first finishes, the first one's done() can also hide the overlay that belongs to the second.

I'll keep the current worker in a field. done() will check that it is still the current worker and return early if it is not, then clear the field. Cancelling the worker with cancel() is one option, but it doesn't reliably stop the collector in the background. done() would still run, and get() would throw a CancellationException that ends up in the failure path. The identity check is simpler and it works on the EDT without any locking. reset() drops the reference and, only when a worker was pending, hides the overlay and stops the progress panel, because done() for that worker will now skip this cleanup. When a new collection replaces an older one, the new worker takes over the overlay, which is correct.

The tree listener uses e.getPath(). That returns the changed path even when the selection becomes empty, so Bind can stay enabled with nothing selected. Asking tree.getSelectionPath() reflects the real selection state. A test should reset during an in-flight collection and check that the list stays empty and the overlay stays hidden after the worker completes. It should also check that clearing the selection disables Bind.